On the Facebook QR creation screen, the encode-result collector is tied to the fragment's lifecycle, not its view's. After a back-stack round trip it can update a destroyed view, and a recreated view gains an extra collector. Results should reach only the current view, exactly once.

Today observeViewModels launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down on the back stack, so the collector of viewModel.encodeResult keeps running after onDestroyView. A SUCCESS resource can then touch views that no longer exist. When the view is recreated and observeViewModels probably runs again, a second coroutine starts while the first is still alive, so each result is handled twice.

I'll launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner at CREATED. That keeps the intent stated in the comment, that results still arrive while the screen is stopped, but bounds collection to the view's life. Moving to STARTED would instead drop results while the screen is stopped, which the comment rules out. viewLifecycleOwner throws if read before onCreateView, so I need to check where observeViewModels is called. A test should pin down that after a detach/attach cycle one emission is handled once.